The goods component still pulls the business services and the user service from the old upload-side packages. Only the goods search service, ScanApi, is meant to stay there. The component should use the proper business and user service packages, so each service has one home and the wiring stays consistent.

Right now GoodsComponent imports BusinessApi, BusinessApiFactory, BusinessApiInjector, RepositoryInjector, RepositoryProvider and RepositoryTarget from businessapi. It imports UserApi, UserApiFactory and UserApiInjector from userapi. The businessapi file is being cut down to ScanApi and its factory and injector. Its comment now says the other business services belong to businessservice. Once that happens, these imports break. The module factories are being switched to take businessservice.RepositoryTarget, businessservice.BusinessApi and userservice.UserApi as parameters, so the component has to hand over those same types.

The fix is to switch the import packages and leave the component body alone. I keep the ScanApi, ScanApiFactory and ScanApiInjector imports on businessapi, because they still live there. Whether the userapi package still exists needs a look; either way the component must match the userservice.UserApi type the staff service factory expects. A build of the component pins this down: it should compile with no type mismatch between the provided instances and the module factories' parameters.